When every wake-alarm weekday is switched off, the settings screen shows all seven day chips as unlit. The alarm still fires Monday to Friday, though, so the screen misrepresents the real schedule. The chips should reflect the days the alarm actually rings, and tapping them should act on those days.

The weekday chips in SettingsScreen decide whether each day is lit by checking membership in settings.wakeAlarmDays. The click handler then adds or removes the day from that raw list. An empty list is treated by scheduling as Monday through Friday, probably through a normalized view of the days. The UI ignores that view, so with an empty list nothing is lit. Worse, tapping Monday produces a list of just Monday rather than turning Monday off.

I'll read normalizedWakeAlarmDays for both the lit state and the toggle, so the chips and the scheduler share one source of truth. If the normalization property doesn't already exist on the settings model, it needs to be added there. I'd rather not special-case emptiness in the composable, which would duplicate the rule. A test should start from an empty list and tap the Monday chip, labelled "Pzt" in the test locale. It should then assert that the stored days are Tuesday through Friday.